The workout map screen no longer builds against the current workout summary model. The map fragment still reads the summary by field names the model no longer has: the workout id, the GPS point count, the four bounding-box coordinates and the sport id. Other screens that read the same summary (the workout screen, the chart and the stats rows) are being moved to the model's current names at the same time. The map screen needs the same treatment, so the project compiles again and the map keeps fitting to the track, colouring by sport thresholds and showing sport-specific stats as before.

Today the map fragment reads a `WorkoutSummary` in several places. On a new workout id it creates an empty summary and sets its id. `onPowerChanged` takes the reported sport only while no workout is loaded. `zoomToTrack` and the post-load path in the layout callback check the point count and read two corner coordinates. `updateStatsText` chooses speed or pace by the loaded workout's sport. `onLoaded` sets the overlay's medium and high thresholds from that sport. All of these use `workoutId`, `pointCount`, `latA`/`lonA`/`latB`/`lonB` and `sportId`. The summary model now probably exposes these as `id`, `gps`, `maxLat`/`maxLon`/`minLat`/`minLon` and `sport`, since the sibling screens are switching to `id` and `sport` too. Until the names line up, this class does not compile.

This is a rename, not a change in behaviour. Each old read and write maps to the field that holds the same value. I want to keep every comparison exactly as it is. The "no workout loaded" test stays `== -1`. The stats text still needs `>= 0`. `onLoaded` still only treats ids above 0 as a stored workout. Both fallbacks to centring on the current location still trigger when there are fewer than 2 points. Tightening or unifying those id checks is tempting, because `>= 0` and `> 0` disagree about id 0. But that would change which branch runs for an id of 0, and that is a separate question from getting the names right.

The step that needs real care is the bounding box. The old code passed the "A" corner first and the "B" corner second, both into its own latitude and longitude locals in `zoomToTrack` and into `BoundingBox.set` in the load callback. I am mapping A to the maximum and B to the minimum, so the box is given as max latitude, max longitude, then min latitude, min longitude. That fits a north, east, south, west ordering, which `BoundingBox.set` probably expects. I will check that signature before relying on it. If the order were wrong, the fit would break quietly rather than fail to compile. I will also check that `gps` really is the count of located points and not just a flag, because a zero-or-one value would break the `< 2` checks.

A helper or accessor on the summary would shield this class from future renames. But the neighbouring screens read the fields directly, so I will match that rather than add a layer that only this fragment uses. `onLoaded` still calls `SportTypes.wrapById` and uses the result without a null check. The rename does not touch that, and `updateStatsText` already guards its own call.

Nothing else in this file should need to change. The overlay's `clearRoute`, the threshold fields and `zoomToBox` are untouched. Any other readers of the old summary fields across the project still need a look, because a missed one will show up as a compile error.

A test should pin down the mapping, not just the build. Given a summary with a known min and max latitude and longitude and at least two points, the box handed to the zoom must have max latitude as its first argument and min longitude as its last. With fewer than two points, the map must centre on the location instead. A summary with id -1 must let `onPowerChanged` update the track type, while a summary with a real id and a sport must drive the overlay thresholds from that sport.